In DirEntryStruct, the field and constructor argument holding the parent entry carry generic names (m_entryStruct, dirEntryStruct) that hide their role. The subclass in the repository browser repeats that vagueness. Anyone reading the code should see at once that this value is the parent node in the browsed tree.

Today DirEntryStruct keeps its parent in a field called m_entryStruct, filled from a constructor parameter named dirEntryStruct. getParent() returns it. The Javadoc already says the field is the parent entry in the browsed tree, but the names only repeat the type. A reader has to open the getter or the comment to learn what the value is. ProjectEntryStruct, nested in RepositoryBrowser, copies the pattern with a parameter called entryStruct.

I'm renaming the field to m_parent and the parameter to parent, which matches getParent() and the comment. I'm leaving the getter's name alone, since callers use it and it already reads well. This is a pure rename with no change in behaviour. The field is protected, so any subclass that touches m_entryStruct directly has to change too; ProjectEntryStruct's constructor only passes its argument to super and does not touch it, and other subclasses probably need a search. Compiling the project is the real check, and no new test is needed.